The bottom sheet base class still depends on the old ViewModelFactory, which the activity base no longer uses. Its screen name is also declared as an abstract property, while subclasses should provide it through a getScreenName() method. The bottom sheet base should match the activity base so subclasses and analytics screen tracking keep compiling and working.

Today BaseBottomSheetDialogFragment declares a lateinit viewModelFactory of type ViewModelFactory. It also has an abstract screenName property that onAttach reads and cleans by stripping "Activity", "DialogFragment" and "Fragment". BaseActivity is moving its viewModelFactory field to SchedulerProvider, so I give the fragment base the same type and import. I keep the field name so existing assignments and reads of viewModelFactory still resolve. The name no longer describes the type, but renaming it would touch every caller.

For the screen name, I turn the abstract val into an abstract fun getScreenName(). onAttach then calls getScreenName() before the same replace chain, so the cleaned name sent for tracking stays the same. The local variable can keep the name screenName, because it no longer shadows a member. Every subclass that overrides screenName as a property now has to override getScreenName() instead, and those still need a look. Anything that still reads screenName on these fragments also has to switch to the method. A test should confirm that a subclass returning, for example, a name ending in "DialogFragment" still produces the stripped name.